The HTTP layer in com.ta.util.http is unreadable. The client, the handler types and their callbacks carry one-letter names like a, f, i and l, and overloaded a(...) methods that differ only in their argument types. Callers, subclasses and tests cannot tell which callback is progress, success or failure, or which client call downloads a file. The layer should be readable and its names should say what each one does. Behaviour must not change, and every caller and test should keep working.

The client class is a. Its overloads a(String), a(int), a(String, l, f), b(String, l, f), a(Context, …, f) and a(String, i) set a header or timeout, post, get, do a cached get, and download a file. The file handler i reports progress, a finished file and an error through three overloads all called a. The text handler f does the same with a(String) and a(Throwable, String). There is also a download(url, HttpFileDownloader) wrapper that only forwards to a(url, downloader). Callers can only be read by checking argument types.

I mean to rename everything to names that describe it: AsyncHttpClient with setHeader, setTimeout, get, post, getCached and download. The handlers become FileHttpResponseHandler with onProgress, onSuccess and onFailure, and AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). RequestParams gets getParamString. The old download wrapper becomes redundant once the real method is called download and takes the base handler type, so I fold it in. The client's private post(...) helper, which hands results to the main thread, would now clash in meaning with the public post, so I rename it deliver. Logic stays untouched, including the stopped check, the count < 0 fallback and the cache fallback on failure.

Every subclass has to follow the new names: ApkDownloadCallback, HttpFileDownloader and HttpCallbackImpl, plus any super calls inside them. Other callers of the old names probably exist and still need a look. HttpFileDownloader's String-argument onSuccess and onFailure now overload the byte[] and Throwable overrides, so the right one must still be picked. The download test should keep pinning down the same things as before: the full file lands on disk and progress is reported. A missing file should fail with HttpResponseException 404.